The document reader tests contain duplicated setup. A shared helper builds the reader activity from a file type and data string, but it only hands back the finished activity. A test that needs to drive the activity's lifecycle, such as pausing, stopping and destroying it while a download is stalled, cannot use the helper. That test rebuilds the intent and the activity by hand instead. I want every test to go through one helper, whether it needs the activity itself or control over its lifecycle, so the intent setup lives in one place.

Right now `reader(type, data)` puts `KEY_FILE_TYPE` and `KEY_FILE_DATA` into an intent, runs `Robolectric.buildActivity(...).setup()`, and returns `.get()`. That is a bare `TbsReaderActivity`. The stalled-download test needs `pause().stop().destroy()` on the controller. It can't get the controller from the helper, so it copies the same two `putExtra` calls and the `buildActivity(...).setup()` call inline. If the extras or the setup ever change, the two paths can drift apart.

The smallest fix is for the helper to return the `ActivityController<TbsReaderActivity>` from `setup()`. Callers that want the activity add `.get()`, and the lifecycle test uses the controller directly. I considered adding a second helper that returns the controller. I decided against it because that splits the same intent-building logic across two methods, and `.get()` at the call site costs very little. Because `setup()` has already run before the helper returns, callers still get a created, started and resumed activity, just as they did before.

Changing the return type means every caller that expects a `TbsReaderActivity` must now append `.get()`. The failed-download test is one of these, and I need to check the other tests in this class that call `reader(...)` and update them the same way. After that, the stalled-download test can use the helper and drop its hand-built intent. Its teardown sequence and the `waitFor` on the downloaded file's length stay as they are. Test behavior should not change. The assertions on the error page, the toast text, and the stall/destroy path should still pass unchanged, which shows this is purely a refactor.